The ReachableFileGraph class is hard to read. Several methods store a value in a throwaway local only to return it or pass it on at once. Some expressions are wrapped in parentheses that do nothing. The clearest cases are the end of the dot-file builder, the package-directory lookup that walks up to a node_modules or "@scope" parent, and the main-entry directory resolution with its index.js fallback. I'd like these tidied so the logic is easier to follow. Behaviour, including the returned paths and the fallback order, must stay exactly the same.

In ReachableFileGraph, the dot-file method builds its text in a StringBuilder. It then copies the result into dotFileString and returns that local. The package-directory helper does the same with fileOrDir. Its node_modules check and its while-loop condition wrap packageDir and packageDir.getParentFile() in parentheses that change nothing. In the main-entry handling, the directory branch puts resolveModuleFile(mainEntry) into orDir and new File(mainEntry, "index.js") into orIndex. Each local is used once, straight away. None of this is a bug; it just adds noise. The sibling classes (AggregatedGraphBuilder, ReachabilityFinder, CallGraphBuilder) are getting the same treatment, so this file should match.

My approach is to inline each single-use local and drop the redundant parentheses. I keep the evaluation order unchanged. In the directory branch, appendCanonicalPath is still called with the resolved directory before the StringUtils.isBlank check, so the index.js fallback still fires only when nothing was appended. The while loop keeps its three conditions in the same order, so the null-parent guard still runs before getParentFile().toString() or getName(). The if without braces still controls only the while loop, and I leave that form as it is. I'm not adding methods or changing signatures, so callers need no changes.

Existing tests should pass without edits. It is worth pinning down a few cases. A path under node_modules/@scope/pkg/lib should resolve to .../@scope/pkg. A path without node_modules should come back unchanged. A main entry that is a directory with nothing appended should fall back to index.js. The dot output should still end with "}".